The payments onboarding screen has fallen out of step with the rest of the app. It still relies on the old resource-provider type to build its view model, on an old colour-array helper for the preview gradient, and on an old way of binding the setup and skip button clicks to its lifecycle. It should use the same link host, colour resolution and lifecycle-bound click subscriptions as the other payment screens. Its behaviour must not change: setup opens the setup screen in the same palette, skip closes onboarding, and the preview keeps its palette gradient.

Right now `injectComponent` builds `DependencyViewModel.DependencyViewModelFactory` from a `ResourceProvider(component.context, 0)`. The view model and its factory are meant to take a `LinkHost` and pass it to `RxViewModel`, so the factory should get `LinkHost(component.context, 0)` instead, with the same arguments. The payment requests activity already builds a `LinkHost(context, 0)` the same way. The preview background is a `GradientDrawable` running BL_TR over `palette.gradient().resolveColorArray(this)`, and that should become `resolveColors(this)` from `app.colors`. I still need to check that `resolveColors` returns an int array that `GradientDrawable` accepts and resolves the colours in the same order, so the gradient doesn't flip or shift.

In `onAfterResume`, the setup and skip clicks are wrapped with `subscribeWithLifecycle(kd.c_2.d(view))`. The wanted form wraps the click stream with `cx.p_2.of(...)` and calls `subscribeWithLifecycle()` on the result, then `.subscribe` as before. The names `cx.p_2` and `kd.c_2` are unclear, so I'll check what `of` returns before relying on it. The point is to keep the subscriptions tied to the activity's lifecycle so a click after teardown does nothing. I'm keeping the subscriber bodies as they are: the setup intent carries the palette, and skip calls `finish()`. I'm also not reworking the existing `RxLeakedSubscription` and related suppressions.

I also need to check that `ToolbarColorObserver`, which now reads and writes `activity.palette`, lines up with the `palette` field here. A test should show three things: tapping setup launches the setup activity with the current palette, tapping skip finishes the activity without opening setup, and the preview gradient colours match the palette's resolved colours in order.